Screens that only hold a Composer and their own flag values cannot call Material's Text, Divider or Scaffold, Spacer, or stringResource directly. Every use has to be wrapped in a composable lambda with named arguments. That hides the changed flags and default masks each call site already has, and it makes these call sites noisy and inconsistent. I want these calls to take the composer and flags as plain arguments, in the same order as the compiled signature. Rendering must stay as it is today.

Today each call site goes through composer.call or composer.callFor. For example, composer.callFor { stringResource(id) } or composer.call { Text(label, style = style) }. This re-enters composition through a lambda, and the library computes its own changed and default flags from named arguments. The caller already holds a specific changed value and default mask, such as 65530 or 65534, but has nowhere to pass them. The version string path is also awkward. It casts an array that may hold a null revision to Array<Any> and spreads it into stringResource.

I'll add top-level Text, Divider and Scaffold in app.ui that take vararg Any? and forward to ComposeCalls.compiled with the target class and method name. That call still needs a look to confirm it resolves the compiled method and handles the argument counts. I'll also add Spacer(modifier, composer) and two stringResource overloads that take the composer last. These two stay thin wrappers over call and callFor, because they have no flags worth carrying. I prefer the vararg route over typed overloads: Text alone has 17 parameters plus composer and flags, and a typed copy would drift from the library. The format-args overload maps null to an empty string, so a missing revision no longer reaches the formatter as null. That is a visible change, and I should check it is wanted.

Call sites must import app.ui.Text, stringResource and Spacer, and pass the full positional list. A wrong count fails only at runtime, so tests should pin down a few things. Text with mask 65530 keeps the given color and style. Divider and Scaffold resolve. A null format argument renders as empty.